The tide forecast data provider names its HTTP client, its request callbacks, the callback status and the local broadcast manager through short, unclear single-letter types. The activities that sit beside it (the jellyfish list, the help list, the weekly tide calendar) use AQuery, AjaxCallback, AjaxStatus and androidx's LocalBroadcastManager by their real names. The provider should use those same types. That way an activity's AQuery client can be handed to the provider, callbacks can be shared across the code, and tide broadcasts reach receivers registered through the androidx manager. Request and callback behaviour should stay as it is.

Today the provider keeps its client in a field of type `a`. The context constructor builds it with `new a(context)`, and the second constructor accepts an `a` and asks it for `getContext()`. Every request callback is an anonymous `b<T>`, or for the weather parts an anonymous `TideAjaxCallback<T>`, whose `callback(String url, T json, c status)` receives a status of type `c`: the water-temperature array, the alert notice, the per-station realtime values, the raw realtime tide string and the weather parts. `TideAjaxCallback<T>` extends `b<T>` so it can carry a `TideData` into the response. `sendBroadcastIntent` goes through `h.r.a.a.getInstance(context)`. From these names alone I can't tell how they relate to the library types the rest of the app uses. That is the problem.

The neighbouring activities create `new AQuery(this)` and import `AjaxCallback` and `AjaxStatus`. The weekly calendar activity imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`, probably to listen for the tide broadcasts this provider sends. If the unclear types are not exactly those classes, two things break. An activity holding an `AQuery` cannot pass it into `TideForecastDataProvider(a ajax)`. And a broadcast sent through a different manager instance would never reach a receiver registered with the androidx one. Either way the provider is out of step with its callers.

I will type everything directly against the real classes. The field and the second constructor take an `AQuery`. Every anonymous callback and `TideAjaxCallback` extend `AjaxCallback<T>`, and each `callback` signature takes an `AjaxStatus`. An adapter or wrapper around the old names would only keep the confusion alive. For the broadcast I will call `LocalBroadcastManager` by its fully qualified name inside `sendBroadcastIntent`. It is used in one place only, so that keeps the import block to the three AQuery types.

The callback bodies stay untouched. The realtime-tide callback still calls `status.invalidate()` when the status is non-null. The alert callback still returns early without an `eventListener`. The weather-parts callback still fills the cached `TideData` in place when `json` is non-null. Because the overrides carry `@Override`, a signature that no longer matches `AjaxCallback` fails at compile time instead of silently never being called. That is the main guard on this switch. I still need to confirm that `AQuery` really offers `getContext()` and the `ajax(url, Class, callback)` form used for the alert request, and that `AjaxStatus` has `invalidate()`. The code relies on all three.

Other places need a look too. Any caller that constructs the provider with the old client type, or subclasses `TideAjaxCallback`, must move to the new types. The build must declare the AQuery library and the androidx local broadcast dependency if it does not already. Receivers elsewhere should register through the androidx `LocalBroadcastManager` so they share the instance `sendBroadcastIntent` now uses. The comment about the `AQuery` constructor leaving `context` null still holds, because that constructor still never assigns `context`.

A test should pin down four things. First, a provider built from an `AQuery` gets a database from that client's context. Second, an intent passed to `sendBroadcastIntent` arrives at a receiver registered on `LocalBroadcastManager.getInstance(context)`. Third, a `TideAjaxCallback` built with a `TideData` still sees that object when `callback` fires with an `AjaxStatus`. Fourth, the null-json paths behave as before: the station-values callback skips its work, and the weather callback skips filling the data.